The device-related Robolectric tests, along with the sign-up and profile-setup tests, build their test account emails from issue numbers, for example "issue9-read@galroren.example", "issue5-profile@..." and "issue4-new@...". Those prefixes mean nothing to someone reading a test or a failure message. They point to a tracker reference rather than to the feature under test. The emails should instead say which area of the app each test covers, such as device, setup and signup. Each email must stay unique per test so that accounts in the shared backend store don't collide.

Each test in DeviceScreensTest signs in or connects through DeviceSteps.signedIn or DeviceSteps.connected using an email of the form "issue9-something@galroren.example". Two of them then read that same account back through AddDeviceTest.awaitDevice or through Hosts.backend().store().userByEmail. So the string appears at least twice in some tests: once to create the session and once to look up stored state. The suffixes (read, puffs, sweet, alerts, target, locate, drop) already describe the scenario. Only the "issue9" prefix is opaque.

The problem is readability and traceability. The number refers to a work item, not to behaviour. Once that item is closed, the prefix becomes noise. It also clashes across files: device tests say issue9, profile tests say issue5, sign-up tests say issue4. A reader cannot tell from the email which suite created an account in the store. Naming the prefix after the feature area (device, setup, signup) fixes this and keeps the convention the same across suites.

I considered pulling each email into a constant or a small helper that builds addresses from a prefix. That would keep each test's sign-in and lookup in sync automatically. However, the tests currently inline the literal, and they read well as written. A helper would add indirection for a simple rename, so I'll keep the inline literals and swap the prefix only. The main risk in doing that is editing one occurrence and missing its pair. For example, readsLevelFirmwareVoltageAndResistanceAfterConnecting signs in with one email and calls awaitDevice with it later, and collectsTheStoredPuffsIntoTodayThenClearsTheDevice looks up the userId by the same address. Both occurrences must change together, or the lookup finds no account and the test fails.

Uniqueness matters because the backend store is probably shared within a run. If two tests used the same email, LoginTest.completeAccount or the sign-up flow could hit "user already exists". Keeping the existing per-test suffixes and changing only the prefix preserves uniqueness inside each file. Across files, device-*, setup-* and signup-* can't collide with each other. I should still check that no other suite already uses a "device-" prefix with a clashing suffix, and that nothing else asserts on the old "issue" strings.

The same rename applies to AddDeviceTest (add, onboarding, bt-off, none-found), SetupProfileTest and ProfilePictureTest (profile, underage, picture, camera, now under setup-), and SignUpTest (new, taken, differ, and the later cases, under signup-). SignUpTest has more cases further down, such as the Facebook flow, and LoginTest probably uses its own issue-numbered addresses. Those need the same treatment so no issue-number prefixes remain. I'll search the test tree for "issue" followed by a digit and a hyphen to catch every remaining reference.

No production behaviour changes here, so there is no new assertion to add. The existing tests are the check. Every test should still pass with the renamed accounts. In particular, the awaitDevice and userByEmail lookups must find the accounts created under the new names, and takenEmailShowsTheAppsMessage must still see the duplicate, because completeAccount and signUp use the identical new address.